The privacy consent fragment, like the other login-area fragments, still uses the old access style: it goes through `.instance` on `LoginManager` and `Preferences`, and it builds its Compose view with the BaseFragment-specific helper. Those singletons are now reached directly, and the Compose view helper has been unified, so this screen has to follow or it will stop compiling. The screen should behave exactly as before. It reloads account legal data on creation, records that the consent screen was presented, stores accept or decline, and invokes the accept callback only on acceptance.

Today `PrivacyConsentFragment` launches `LoginManager.instance.accountLegalService.loadable().reload()` in `lifecycleScope`. It builds its UI with `bentleyComposeViewForBaseFragment(inflater)` and writes `arePrivacyPoliciesAccepted` and `privacyPoliciesConsentScreenWasPresented` through `Preferences.instance`. The same access style is being dropped across the codebase. `LoginContent` is moving to direct singleton access, and `LoginFragment`, `CountrySelectorFragment` and `LoginContactDetailsFragment` are moving to `bentleyComposeView`. `AppRefresh` already refers to `LoginManager.accountLegalService` directly. So the old `.instance` path and the old helper name are going away, and this file has to match.

I keep the change purely mechanical. The code suggests other options, such as keeping a local alias for the instance or wrapping the old helper name. Both would just keep the dead indirection alive, so I rewrite the references in place: `LoginManager.accountLegalService`, `Preferences.arePrivacyPoliciesAccepted`, `Preferences.privacyPoliciesConsentScreenWasPresented`, and `bentleyComposeView(inflater)` with the same trailing composable lambda.

The ordering in `acceptConsent` stays as it is: set accepted, then finish presenting (mark presented and dismiss), then call `onConsentAccepted`. The caller in `LoginContent`'s `runAfterConsent` relies on the flag already being true when its deferred action runs. `declineConsent` still writes false and does not call the callback. I assume `bentleyComposeView` still provides `LocalUIPresenting` the way the old helper did, since the composition reads it. That probably holds, but I should check it in the helper. The imports and usages have to change together in this file. Other callers are handled in their own files.

For testing, a fragment test should check two things. Accepting sets both preferences to true and fires the callback exactly once. Declining sets accepted to false, sets presented to true, and never fires the callback. A compile of the module is the main guard that no `.instance` reference remains.